The product detail screen code no longer builds against the current version of the shared PDL component library. That library's tooltip, drawable lookup and price badge APIs now take differently named parameters, and some options we pass are gone. The estimated-price tooltip, its info icon and the title-section preview need to compile and behave as before: the tooltip opens and closes the same way, stays near the top of the anchor, and is limited to the screen width. This keeps the screen on the supported library release rather than pinned to an old one.

Today `EstimatedPrice` builds a `PDLTooltip` by passing `PDLTooltipProps` through `styleProps`. It sets `tooltipText`, `tooltipPosition`, an `onTooltipClick` handler, and three layout values: `marginHorizontal` and `marginTop` from `PDLDimens` spacing tokens, and `maxWidth` from `screenWidthDp`. The anchor row is built in an `anchor` lambda. The info icon comes from `PDLDrawables.getPainterResource(name, size)`. In the preview, `PriceBadgeProps` gets an `isReversed` flag and three trailing positional nulls, and `PDPInformationProps` gets `size` and `description`. Against the updated library these names no longer resolve, so this file breaks along with the other PDL callers being moved over.

The fix is mostly a matter of using the new names. The props slot becomes `tooltipProps`, the text and position fields become `text` and `position`, the click handler becomes `onCloseClick`, and the anchor slot becomes `anchorContent`. The handler body stays the same: it calls `updateTooltip(false)` and then launches on `coroutineScope`. The name `onCloseClick` matches what the handler already does. The drawable lookup moves to `iconType` and `iconSize` and keeps the null-safe `?.let`, so a missing painter still leaves just the label. In the preview, the positional nulls are the main risk. The badge no longer has three of those trailing slots, and passing nulls by position after a reorder could land them in the wrong parameter. I will name them `disabledPriceColor` and `disabledBadgeColor` and drop `isReversed`.

The layout options need more care. The new tooltip props have no horizontal or top margin, and width is set with `tooltipContentWidth` as a Dp. I will pass `screenWidthDp.dp` there. That is probably a fixed width rather than a maximum, so the bubble's look may change. Dropping the margins could also shift the tooltip relative to the anchor. I need to check how the library now spaces the bubble, and whether the `isVisible && isMeasured` gating still positions it correctly.

Other PDL callers change in the same way: weight control, product card mapping, buttons and text areas. `PDPInformationProps` also takes `sizeText` and `descriptionText`, so I need to check any other construction sites. For tests, a UI test should confirm that the tooltip appears with the estimated-price string, that tapping close hides it and updates state through `updateTooltip(false)`, and that the row still renders when the info icon painter is null.